The FPS driver checks the peripheral's mode before every fingerprint operation by comparing against bare numbers. It treats mode 2 as the fingerprint mode and a changeMode result of 10 as success. The General class and Setup itself use the same literals for the printer/magnetic mode and for changeMode's results. Anyone reading FPS has to know these numbers by heart, and if Setup's codes ever change, every copy drifts out of sync without warning. The FPS mode guards should use the named values Setup defines. Their behaviour must not change.

Each public FPS operation begins with the same guard. It calls gSetup.getCurrentModeCode(), and if the result is not 2 it calls gSetup.changeMode(2, out, in). Any return other than 10 is treated as failure. Depending on the method's return type, that failure sets returnCode to FPS_INACTIVE_PERIPHERAL and returns null, false, nothing, or FPS_INACTIVE_PERIPHERAL itself. A few methods return FPS_INACTIVE_PERIPHERAL without setting returnCode. The comment at the first occurrence explains the numbers in prose, but the later copies do not. Someone reading them sees only 2 and 10.

The numbers are really Setup's vocabulary. Setup.changeMode returns 10 on success and -1 on failure in several places: after the current-mode check, on an exception, when no status comes back, and at the end of the method. The mode codes are interpreted in Setup's switch on modeCode. Giving these values names in Setup is the natural home for them. I am defining MODE_FPS and MODE_PRINTER_MAG alongside SUCCESS and FAILURE, with FAILURE equal to the old -1. Then Setup's own return statements and both callers can refer to the same names. In the same pass I am switching General's mode-1 guards to Setup.MODE_PRINTER_MAG and its stray -1 returns to its own FAILURE. I still need to confirm that General's FAILURE is -1, so those returns keep their value.

I considered pulling the guard into one private helper in FPS. It is clearly repeated more than a dozen times. But the failure branches differ in what they return and whether they set returnCode. A helper would either need a sentinel the callers re-check, or it would blur those differences. That is a larger behavioural surface than I want to touch right now. Replacing the literals in place keeps every branch exactly as it is and makes the intent readable. Folding the guards into a helper can come later, once the names exist.

The key edge case is value equality. Setup.MODE_FPS must be 2 and Setup.SUCCESS must be 10. If either differs, FPS would keep switching modes or report every switch as a failure. The comparison operators stay the same: != on the mode and != on the changeMode result. Only the operands change. I also need to keep the FPS-specific code FPS_INACTIVE_PERIPHERAL distinct from Setup's codes. That constant belongs to FPS and stays untouched.

Beyond FPS, General, and Setup, I should search the project for any other peripheral class that calls changeMode or compares getCurrentModeCode() against a literal. Those callers probably exist for other modes and should move to the named constants too, so nothing is left comparing against a bare 10. Because the constants must be visible to FPS and General, they need at least package visibility on Setup. Public static final is the likely choice, since FPS already reaches into gSetup directly.

For tests, I would stub Setup so getCurrentModeCode reports a non-FPS mode and changeMode returns FAILURE. Each FPS entry point should then produce its existing failure result, with returnCode set to FPS_INACTIVE_PERIPHERAL where it was before. A second case should have changeMode return SUCCESS and check that the operation proceeds past the guard. A third should report MODE_FPS as current and assert that changeMode is never called. A small assertion that MODE_FPS is 2 and SUCCESS is 10 would catch accidental renumbering.